When IMDB info is converted to plain text, line breaks that the HTML marks with BR do not show up. Short fields look fine, but a long plot outline, which is probably wrapped across several lines, comes out with words glued together where the breaks were. The plain-text conversion should keep those breaks, so that a long plot reads as normal words.

In IMDBReader.convertHTMLToString, the parser callback appends trimmed text chunks to plainText. An override that is meant to emit a single EOL for BR and row ends, skipping it when the text already ends in one, is written as handleStartTag. BR is an empty element, though, and the parser probably hands it to handleSimpleTag, never to handleStartTag. So no break goes in at a BR. Because each chunk is trimmed before it is appended, the text on both sides of the BR runs together. The existing test misses this because its plot, "A ferry captain retires", is short enough that it is probably never wrapped.

My fix is to rename the override to handleSimpleTag and keep its body. The skip-if-already-EOL check still stops repeated BRs from giving blank lines. I should check whether the row-end case the comment mentions still gets a break once the start-tag hook is gone. The test should use a plot long enough to wrap and should assert the sentence up to "lighthouse" after collapsing whitespace. That pins down that the words on each side of a break stay apart, while the other fields keep their asserted text.